The pre-discount screen's composable now takes differently named parameters (`preDiscountUiState`, `onInterestedClicked`, `onCancelClicked`). The fragment that hosts it still passes the old names, so the call no longer compiles. Bring the fragment's call in line so the pre-churn flow builds and behaves as before.

The fragment observes `viewModel.preDiscountUiState` and calls `setContent` on `cvFpPrechurnCancel` to render `FpPreDiscountScreen`. It passes the state as `uiState`, the interested callback as `onInterestedClick` and the cancel callback as `onCancelClick`. The composable's signature has been renamed elsewhere to `preDiscountUiState`, `onInterestedClicked` and `onCancelClicked`. Because the call uses named arguments, those old names no longer resolve, and that is the whole problem.

I only rename the arguments at the call site. The values stay the same: the observed state, `viewModel.apiLoadingState`, and the two lambdas remembered against the fragment. One lambda navigates to the discount destination and the other calls `viewModel.cancelSubscription()`. I won't switch to positional arguments, because named ones guard against the two lambdas being swapped silently. Other callers or previews of `FpPreDiscountScreen` probably need the same rename and still need a look. A test should confirm that tapping "interested" navigates and tapping "cancel" triggers cancellation, so the callbacks are not crossed.